List adapters that extend our shared list adapter bases import several different ViewHolder classes, some from packages like viewholder, adapter, holder, recycler and app.recyclerview. They should all bind rows through the BRVAH library's BaseViewHolder, so one holder type is used and the base class contract stays consistent.

ElevatorCardListAdapter overrides convert(ViewHolder, WifiElevatorWhiteListModel) using viewholder.ViewHolder. Its siblings import either the same viewholder.ViewHolder or one of adapter.ViewHolder, holder.ViewHolder, recycler.ViewHolder, app.recyclerview.ViewHolder. That scatter is probably the problem. ContextListAdapter and GenericListAdapter are moving to the library's com.chad.library.adapter.base.BaseViewHolder, and once the base signature changes, an override that still takes the old type no longer overrides anything, so @Override fails to compile. I could add a bridging shim in the base class. It is cleaner to switch every subclass's import and convert parameter to BaseViewHolder, since the bodies only use getView and setText.

For this file I swap the import and the parameter type only. The bind logic for cipher, holder and createtime stays as it is. Those calls still need a check against BaseViewHolder, since setText may return a different type or behave slightly differently. The unshown adapters need the same edit. A build plus a quick render of each list covers it.